When setting the MPC IP address, the executor stops all background tasks, writes the environment properties and updates the managed DKC info. If any of that fails, for example when writing the properties file throws an IOException, the tasks are never restarted. The server is then left with its background work halted. Tasks must always be restarted, whether the update succeeds or fails.

Right now SetMpcIPAddressExecutor calls stopTasks, then joinStoppedAllTasks. It then stores the properties through FileAccessUtility.storeProperties, sets the public IP on DKCListManager, and loops over getManagedDKCInfoList to set the MPC IP. Only after all of that does it call startTasks and joinReadyAllTasks. Any exception partway through jumps to the catch for IOException, or out of the method, and skips the restart. The cause is that the restart is just sequential code and not guaranteed cleanup.

I will wrap everything after stopTasks in a try/finally and put startTasks and joinReadyAllTasks in the finally. The outer IOException handling still logs and throws "005001", but the restart runs first. I leave stopTasks outside the try. If stopping itself throws, restarting seems questionable, and joinStoppedAllTasks failing should still lead to a restart. A partial update, where the file is written but the IP is not set, is not rolled back. A test should make storeProperties throw and then check that startTasks and joinReadyAllTasks were still called and the "005001" error was raised.